The application class has picked up small pieces of redundant code that make it noisier to read and trigger lint and IDE warnings. There are doubled parentheses around a boolean condition, a String.valueOf applied to a parameter that is already a String, request URL variables that are set to an empty string and then immediately reassigned, and stray double semicolons after Intent construction. The wanted outcome is a quieter, cleaner class with exactly the same runtime behaviour, in step with similar tidying elsewhere in the codebase.

The class works, but several spots do pointless things. The check on ispad before setting auto_fit_scale wraps the variable in an extra pair of parentheses. updateApp(String appid) assigns Constants.PID from String.valueOf(appid), and appid is already a String. Both getFans and the run method that builds the GETMAINAPP_SQUARE request declare requestUrl as "" and then overwrite it on the next line. The board-switching branches that build intent2 for IndiaMainBoardActivity and intent3 for FootballMainBoardActivity end in ";;". None of this changes behaviour. It is just the sort of thing lint reports as redundant, and it hides the real logic.

I'm going for the smallest edits that keep the meaning: drop the extra parentheses, assign appid directly, initialise requestUrl with its real value, and delete the empty statements. One edge case matters. String.valueOf(appid) on a null String returns "null", while a direct assignment stores null. The callers I know of already pass a String. BoardDetailListFragment, for example, passes String.valueOf(app.getPid()), which is never null. Any other callers of updateApp probably do the same, but I'll check them so that no path relies on the "null" string. Nothing else in the hunks touches logic, so Constants.PID, AppConfig.setAppId and SkinSp.resetColor still run in the same order.

Related cleanup fits in the same pass. BoardDetailListFragment has casts on null varargs and a nested String.valueOf. BoardFragment has an unneeded UserInfo cast and the import that goes with it. Beyond compiling cleanly, a test should confirm that updateApp with a normal pid string sets Constants.PID to that exact value, and that the scale and URL paths behave as before.